The framework's event listener contract still refers to events by the awkward name Event2. PasswordResetFragment and the other listeners should use the plain Event type so that every onEvent implementation matches the listener interface again and the app compiles. The handling itself should stay the same.

PasswordResetFragment implements EventListener and overrides onEvent with a parameter typed as Event2, imported from the framework's core events package. The interface is switching its single method to take Event, and its doc comment is switching to the same name. Once that lands, this override no longer matches, and the @Override annotation turns the mismatch into a compile error. The fix here is mechanical: swap the import and the parameter type.

The body only relies on getType(), and I assume Event keeps that accessor. That still needs a look, along with getSource() and getData(), which other listeners use. Every implementer has to move together, including the Kotlin GdprComplianceFragment. The tricky case is EventStore, which already has its own Event type as the element of AccountList. There I'll fully qualify the framework Event instead of importing it. A clean build is the real test. A quick check should confirm that FUNNEL_PASSWORD_RESET_FAILED still resets the progress button.